The main screen can crash while sending analytics if the stored list of tracked pages exists but is empty, because reading the "last tracked page" fails. An empty history should behave like no history, falling back to the same defaults as a missing list.

In MainViewModel, the previous tracked page is read in two places as `pageTrackedList?.let { it[it.size - 1] }`. The safe call only guards against a null list. A list that is present but empty gets indexed at -1, which throws instead of yielding a missing value. That can probably happen when session data holds an empty tracked-pages list, for example before any page is recorded. In the first spot the result then falls back to an empty string. In the detail-analytics spot it stays nullable and goes into DetailAnalyticsData.

I'll use `lastOrNull()` in both places. It returns null for both null and empty lists, so the existing `?: ""` fallback and the nullable value passed to DetailAnalyticsData keep their meaning. A size check before indexing would work too, but it is noisier. Nothing else needs to change. Tests should cover a null list, an empty list (no crash, and "" or null as the result), and a non-empty list (its last element is returned).